Several face test classes each carry their own copy of the same check. That check has a private holder for a face, and a loop that starts the face's service, opens its config screen, picks a non-default option, confirms the option reaches the face and is saved, and then tears everything down. The copies have already drifted in field order and names: "chosen" against "current", and "position" against "row". Any fix to the shared steps has to be made in each copy. I want one shared description of a face and one shared run of that check, used by every face test.

In this test class, eachServiceDrawsItsFaceAndAStylePickedOnItsConfigScreenReachesTheFaceAndIsSaved loops over a private Face array. For each face it starts the service through FaceJob.startFace and asserts that AppComponent hands back the same watch face the engine holds. It asserts that the chosen option is not already current. It then builds the config activity with Robolectric, picks the option through FaceJob.pick, and checks that the face's current style now has the option's id. Finally it reads the saved JSON from the face's style configs, expects to find "savedKey":"option" in it, closes the config activity and destroys the engine. The class keeps an Application field only for that JSON lookup.

The Digital6-to-12 test has its own Face class doing the same thing. It puts the constructor arguments in a different order and calls the fields row and current. The Classic/CNY/Emoticon test does the same job with an Object[][] and comments. These are three spellings of one check, and FaceJob already holds the steps they share, such as startFace and pick. So the face description and the loop belong in FaceJob too. I'm making Face a public static nested class there. I'm settling on the name current for the supplier, because it says what the supplier returns: the face's current style of the picker's type. In this file "chosen" was misleading, since before the pick the supplier returns the default.

The loop moves into a styleEach(Face...) method. I'm splitting the pick-and-verify part into picksAndSaves, which takes the face id, the activity, position, type, option id, current supplier and saved key. A test that opens a config screen some other way can then reuse the assertion without going through the Face holder. picksAndSaves gets the application from RuntimeEnvironment.getApplication() itself, so callers don't need to pass it. That is why this class can drop its application field.

In this file, the FACES entries become FaceJob.Face with the same arguments in the same order. The order already matches the shared constructor: position, type, option, supplier, then saved key. The Digital class puts the saved key before the supplier, so its entries need their last two arguments swapped when they move over. That's easy to get wrong, but the compiler catches it, because a String and a Supplier can't trade places. The Classic test's Object[][] has to be rewritten as Face entries. The imports that only served the removed code go away: assertNotEquals, Application, WearableConfigActivity, AppComponent, RuntimeEnvironment and ActivityController. Supplier and StyleElement stay here, and GLWatchFaceService is still referenced.

The behaviour has to stay exactly as it was. That means the same-instance check, the not-already-current check and the post-pick id check. It also means the JSON containment check with the face id in the message, and the teardown order: the activity goes through pause, stop and destroy before the engine's onDestroy. The comment about a config screen hearing every face start explains why the activity has to close before the next face starts, so it moves with the loop. The header-row note stays next to FACES, since the positions there depend on it.

No new test is needed. The test method in each class simply calls FaceJob.styleEach(FACES), and it should pass for all six faces here exactly as before, failing with the face id in the message if any option fails to land or isn't saved. I'll run the three refactored classes together to confirm the shared path produces the same results as the copies did.